Cancelling or closing the Save As dialog should save nothing. Today a path stored by an earlier Save As stays set, so cancelling can still write the alignment over the previously chosen file. A cancelled save should leave no file written and no path remembered.

In FileSaveAs, jFileChooser1_actionPerformed sets the SAVEASFILE system property only when the action command is APPROVE_SELECTION. A cancel or a closed window leaves the property alone, so whatever path an earlier Save As stored is still there. Whoever reads SAVEASFILE after the dialog probably treats that old value as a fresh choice and writes the file again. The simplest fix is to clear SAVEASFILE when the dialog is constructed, before jbInit. Then only an approved selection can set it. The alternative is to clear it in the cancel branch, but that misses the case where the window is closed without any chooser action. Clearing it at construction covers both cases.

The Frame1 paths that use their own dialog and the savefile field need the same treatment: empty savefile before checking the directory and file. I also need to reset partialviewflag on a new run so a PDF save covers the whole alignment again. A test should cancel a second Save As and then assert three things: SAVEASFILE is null, no file appears, and the status bar stays empty.